Now that the shared language, list-item and app classes are Kotlin, the language, contact-method and feedback screens must build against their new accessors. The language list must still pre-select the user's current language, including Spanish, whose title is "Español", so it shows correctly.

Today the view model builds `items` from `ChangeLanguageModel.languageMethods` and sets `selected` on each item. To pre-select a row it compares `selectedLanguage.name` with each item title. With the language type now a Kotlin enum, `name` is the built-in constant name ("ENGLISH", "SPANISH"), not the display text. That would compile and then silently match nothing for Spanish, whose title is "Español", so every item would stay unselected. An enum cannot redefine `name`, so the display text has to come from `getName()`. The item flag is now `isSelected`, and the model exposes `getLanguageMethods()` as a function. I switch to those rather than keep the old property-style access.

The same rename hits other callers. The fragment should read `viewModel.items` directly. `ContactMethodViewModel` and `FeedbackViewFragment` move to `isSelected`, and the feedback fragment calls `getSharedPreferences()`. I still need to check whether `getLanguageMethods()` returns a shared list or a fresh one each time, because that decides whether selection state leaks between screens. Tests should pin down three things: Spanish marks the "Español" row, English marks "English", and `resetStateOfLanguageItems` clears every row.